The bean model classes carry fields nobody uses, such as the doing id on the doing bubble and the ids and detail on events and slogans. They make the models harder to read and keep in sync. The beans should keep only the keys the app actually displays.

Doing's parse reads doid, uid, username, message, dateline and avatarfile from the JSON object, and it exposes getDoid and setDoid. As far as I can tell the bubble UI only needs the user, the message, the time and the avatar, so doid is probably dead weight. I plan to drop the field, its two accessors and the matching optInt call, and to update the class comment so it lists only the remaining keys. Event (eventid, classid, detail) and Xuanyan (index) get the same trim so the beans stay consistent.

Dropping the unused accessors is cleaner than keeping them as unused placeholders. Before doing it, I need to search the project for callers of getDoid, setDoid, getEventId, getClassId, getDetail and getIndex, because any caller would stop compiling. Because optInt and optString ignore extra keys, server responses that still send doid keep parsing. A test should feed JSON both with and without doid and check that the remaining fields parse the same way.